When a multi-part download is paused, the record file on disk does not reflect where each part stopped. After a restart the download cannot resume from its real progress. The saved record should hold every part's final paused state and position.

The writer thread currently opens one FileOutputStream and one ObjectOutputStream before the loop. It then calls writeObject(record) repeatedly on the same stream while taskLatch is above zero. An ObjectOutputStream writes an object it has already seen as a back-reference, so reading the file gives back only the first snapshot. Every later write just grows the file. The loop also stops as soon as the latch reaches zero, without writing again, so the parts' final paused state never reaches disk.

I will read the latch into a local before each write and keep looping while that value is positive. When the latch reads zero, one last write still happens, and then the loop ends. Each pass opens a fresh stream, which truncates the file, writes the record, and closes the stream, so the file always holds exactly one current snapshot.

One cost is that the thread still sleeps RECORD_INTERVAL_TIME after the final write. I also need to check whether the existing cleanup closes out and objOut a second time.

A test should pause the parts halfway through and then read the record back. Each part should be in PAUSE with its current position at its stopping point.